The tour contact form converter is out of step with the form property data model. Several properties of that model now have different names, so the converter's named arguments no longer match and the build breaks. The converter should fill the model under its current property names. Every value should still come from the same source field as before, so the contact form gets the same data.

Today `ZgTourContactFormPropertyDataConverter` builds `ZgFormPropertyData` with named arguments. Six of those names no longer exist on the model: `tourEligibility`, `livingAreaValue`, `hdpUrl`, `fullAddress`, `hiResImageLink` and `contactFormRenderData`. They are now `eligibilityData`, `sqft`, `hdpUrlPath`, `fullFormattedAddress`, `highResImageUrl` and `cfrd`. The fix is to switch each named argument to its new name and leave the right-hand values alone. So `sqft` still takes `data.livingAreaValue`, `hdpUrlPath` takes `data.hdpUrl`, and `highResImageUrl` takes `data.hiResImageLink`. I could keep the old names alive on the model with an extra constructor or aliases, but that leaves two vocabularies for the same data. Following the model's names directly is cleaner.

The rest of the mapping stays as it is. That includes the `zpid ?: zpid` fallback, the `== true` coercion on `isZillowOwned` and `isPremierBuilder`, and the parsed `contactFormRenderData` local that now feeds `cfrd`. Other places that build or read `ZgFormPropertyData` by the old names probably need the same update, and I still need to look for them. A converter test should check each renamed field against its source: square footage from living area, URL path from `hdpUrl`, the formatted address, the image link, the eligibility result and the parsed render data. That catches any swapped mapping.